When a pop ad has no ad code, gets no usable ad info, or fails to create a video ad, the view tries to remove itself from its parent right away. If it isn't attached yet, this crashes the app with a null pointer. The view should quietly drop itself out of the hierarchy in these cases without crashing, whether or not it is attached yet.

Right now `PopAdView` handles three early-exit paths the same way. One is an empty `adCode`. Another is a null `adInfo`, or one with an empty `adId`, from `AdSourceSelector.requestAd`. The third is a null result from `AdLoaderFacade.createVideoAd`. Each path casts `getParent()` to `ViewGroup` and calls `removeView` on the spot. This setup code probably runs while the view is being built or configured, often before it is added to a parent. In that case `getParent()` returns null and the cast-and-call throws. Calling `removeView` on the parent in the middle of a layout or inflation pass is also risky.

My plan is to wrap each removal in `post(...)` so it runs on a later message-queue pass, and to check `getParent()` for null inside the runnable. A bare null check alone would skip the removal when the view is attached only after the check. Deferring gives attachment a chance to happen first. The guard still covers the case where the view is never attached at all.

Each path still returns right after scheduling the removal, so nothing else runs.

A test should build the view detached with an empty ad code and check there is no crash. It should also attach the view right after setup and check that it is gone once the main looper drains.